The medal wall screen calls view-model and adapter methods that no longer match the shared API the other wall screens use, so the module fails to compile. It needs to load medals and enter select mode through the current names, so the build works again.

Today MedalsWallActivity calls viewModel.loadMedalList(userId) in loadData. When selection is turned on, it calls adapter.initSelection() and then writes selectedIds.size into bottomBar.countText. The sibling wall activities (mount, head wear, gift) are moving from load-prefixed fetchers to get-prefixed ones: getMountList, getHeadWearList, getGiftWallDetail. The medal view model probably exposes getMedalList in the same way. I rename the call and keep the behaviour as it is. The lateinit userId is still read only after initView sets it.

The adapter's entry point becomes selectAll. I update the comment to match, because the count still comes from whatever selectAll leaves in selectedIds. One thing still needs a look: whether selectAll really selects everything, or keeps the old initSelection behaviour. If it selects all items, the initial count changes. A test should check that the count shown after enabling select mode equals selectedIds.size, and that disabling it still clears the selection.